CurveCardBinding can only be used once a layout has been inflated elsewhere, because it has no way to take an existing view and hook up its children. Please let callers bind an already-inflated curve card view, the way the sibling bindings in this package are being given. If one of the expected child views is missing, fail straight away with an error that names the missing resource.

Right now CurveCardBinding has a constructor and getRoot(), which returns rootView. There is no static entry point that turns a View into a binding, so callers have to locate the children themselves. The sibling bindings in the package, such as CircleLabelCurveBinding, LabelRowBinding, CardDetailBinding and ToolbarHeaderBinding, are getting the same bind(View) method. For consistency this one should get it too. I'll use a labelled block and look up each child in turn: badge_label, curve_view, label_text, value_text, title_text and footer_layout. After every findViewById I break out if the result is null, and `id` always holds the last id I tried. After the block, getResourceName(id) gives the name of the missing view, and I throw a NullPointerException that prefixes that name with the StringDecoder.decodeString result. I'm using this shape instead of a chain of separate throws so the error path sits in one place and matches the other files.

The root is cast to ConstraintLayout, so a root of any other type will fail with a ClassCastException and not get a named error. I need to import StringDecoder and com.oh.app.R, and the widget imports probably already exist for the constructor. A test should inflate the layout and check that bind returns the children in the same order the constructor expects. A second test should remove one child and check that the exception message names that child's resource.